The device-admin handling in the preferences screen is harder to read than it should be. When the "DEVICEADMIN2" preference is clicked, the code checks whether the device admin is active twice in a row, one check nested inside the other. The dialog's button listeners also spell out fully qualified type names where the short name is already used elsewhere. The goal is a cleanup that tidies this code without changing what the user sees or how the screen behaves.

Right now, clicking the "DEVICEADMIN2" preference logs the click. If `devicePolicyManager.isAdminActive(adminComponent)` is true, it then asks the same question again inside the first branch before showing the `DeviceAdminDialog` through the `FragmentManager`, and then returns false. Nothing between the two checks could change the answer, so the inner check always passes once the outer one has. I'll drop the inner check and keep the three statements that create and show the dialog in the outer branch. The dialog still shows only when admin is active, and the method still returns false there, so the behaviour stays the same. The else branch stays as it is.

In the dialog-building code, the yes and cancel listeners are declared and created with the fully qualified `android.content.DialogInterface.OnClickListener`, while the `onClick` signatures in the same place already take a plain `DialogInterface`. So `DialogInterface` must already resolve, probably through an import, and switching to the short name is safe. It should still compile, and I should make sure no other `OnClickListener` type, such as the one from `View`, could clash with it. The button actions do not change: the yes button still removes the active admin, and cancel still restores the "on" summary. There is nothing new to test. A quick manual check should confirm that tapping the preference with admin active still opens the dialog and that both buttons behave as before.